The home H5 screen's WebView is not reliably torn down when the fragment's view goes away, so it can keep living after the screen is gone and leak memory. Separately, the WebView's mixed-content setting uses a bare number that always allows mixed content. We want cleanup tied to the view's lifetime and the mixed-content mode set to the platform's compatibility behaviour.

Right now the WebView cleanup lives in onDestroy: it looks up R.id.web_view through view, then hides it, removes its children and calls destroy, before calling super. By the time onDestroy runs, the fragment's view has probably already been torn down, so view is likely null and the whole block is skipped, leaving the WebView undestroyed. A fragment can also lose its view without being destroyed (back stack, replace), and in that case the WebView outlives its layout. Moving the same logic into onDestroyView, and calling super.onDestroyView at the end, ties the teardown to the view that owns the WebView. I keep the null check so a fragment whose view never inflated is fine.

For the settings, mixedContentMode is set to 0, which is the always-allow value. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name; the SDK_INT > 21 guard stays as is. A test should check that destroy is called on the WebView when the view is destroyed, and that recreating the view afterwards still loads a working WebView.